The web fax screen does not set up push messages correctly. It reads the login cookie under a different domain from the login and settings screens. Its Firebase token and topic calls go through oddly named methods instead of the documented ones. Users who reach web fax this way may not get received-fax and notice pushes. Also, pages that MainWeb opens send the app version, but that value is only set when the user goes through the login screen. The web fax screen should subscribe the same way the login screen does and set the version itself.

Today the web fax screen gets the cookie string from CookieManager under its own domain and splits it on "&". It finds the "intID" entry, takes the value before ";", and builds the topics intId+"RD" and intId+"SD". It stores the receive topic in prefs and subscribes to that topic and to "notice". The subscribe calls, and the token fetch before them, go through FirebaseInstanceId.b().c() and com.google.firebase.messaging.a_2.a().a(...). I can't tell what those names mean. LoginActivity, Setting and MyFirebaseInstanceIDService are moving to getInstance().getToken(), subscribeToTopic and unsubscribeFromTopic, and to a single cookie domain. This screen should match them, or it will look up a cookie the others no longer use.

So I'm making two changes here. The cookie domain becomes the one the other screens now read. The Firebase calls become FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(...). I'm keeping the topic logic as it is: receive topic plus "notice", with the receive topic committed to the "receivetopic" preference. This screen computes sendTopic but does not subscribe to it, and I'm not changing that.

The second need is the version code. MainWeb sends LoginActivity.versionCode as the app version of every page it opens. LoginActivity fills it from PackageManager next to the version name. A user who starts at this screen never runs that code, so the field would keep its default. I could make MainWeb look up the version on its own. But MainWeb already reads the static field, so the smallest consistent fix is to fill that field in this screen's onCreate as well. I do that right after MessageUtil.init, using getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. This needs the PackageManager and LoginActivity imports. NameNotFoundException can't really happen for our own package, so I catch it and leave the field unchanged.

A test should check three things after this screen's onCreate. First, LoginActivity.versionCode equals the installed package's versionCode. Second, with a cookie containing "intID=42;x", the saved "receivetopic" is "42RD". Third, the subscriptions go to "42RD" and "notice" through the FirebaseMessaging API.